When a shift unassign request fails on the network after the user has already left the screen, `onFailure` in `ShiftUnassignCallback` crashes because the fragment has no activity. A late failure for a screen that is already gone should be ignored quietly, not crash the app.

Right now `onFailure` stops the progress bar and logs the warning. It then calls `Objects.requireNonNull(fragment.getActivity())` to set `RESULT_CANCELED` and finish. If the fragment is detached, `requireNonNull` throws, nothing catches it, and the `RSMUpdateSchedule` error event is never posted. The existing comment says as much. The sibling callbacks for delete, split, move, copy, swap, merge and unallocate dereference `getActivity()` in the same way, so they get the same treatment.

I'm adding an early return when `getActivity()` is null. It comes after `stopProgressBar` and the log, so those still run. The activity result, `finish()` and the EventBus post are all skipped, because `getString` probably also needs an attached fragment. Wrapping the calls in a try/catch would hide other errors, so I prefer the null check. The `requireNonNull` that follows then never sees null; it can stay.

A test should cover two cases. With a detached fragment, `onFailure` must not throw. With an attached fragment, it must still set `RESULT_CANCELED`, finish the activity and post the failure event.